UserInfo holds each promoted app's data in fields named first through seven, so nobody can tell which one is the package, description or download count without tracing the JSON parsing. Give the fields names that say what they hold, so the ad code and tests read clearly.

AdManager fills a UserInfo from each app_info JSON object. app_name goes into first, app_packageName into second, app_logo into third, app_banner into four, app_shortDecription into five, app_rating into six and app_download into seven. Everything downstream uses those ordinal names. That includes the custom native card in AdManager, CustomIntAds_Activity, and the tests for both. So a line like app.second.contains("http") hides the fact that it is checking for a web-promo link in the package field. I'll rename the fields to name, packageName, logo, banner, description, rating and downloads. These map one-to-one to the JSON keys, and the JSON key strings themselves stay as they are.

UserInfo is Serializable and goes across as an intent extra. Renaming the fields changes its serialized form, but both the sender and the receiver are in the same build, so that should be fine. I still need to find every other reader of these fields and update it so the project compiles.

In this test, the assertions should move to the new names while checking the same things. The description text is shown trimmed. The downloads text gets a " +" suffix. The install button opens the Play Store details page for packageName. The only change here is the names.